In HomeworkBuilder, the "info" array from the response sits in a local called data1. The name says nothing about what it holds and makes the parsing harder to read. It should carry a descriptive name that matches the sibling event builders, with behaviour left exactly as it is.

Right now HomeworkBuilder checks that the response's "info" member is not JsonNull. It then pulls that member out with getAsJsonArray into a local named data1 and hands it to Gson as a raw List.class, which produces the posts maps. The name data1 hides that this is the "info" array, and the same opaque name shows up in the holiday and event builders. So I'm renaming it to infoArray and updating its one use in the fromJson call. The other builders get the same rename so they read alike.

This is purely a rename. The null check, the raw-List deserialization and the fresh homework list built on each call all stay as they are. That includes the existing behaviour where a non-string id, title or date makes the String casts throw and the catch ends the batch. I'm not touching that here. Since behaviour doesn't change, no new test is needed. Any existing parsing tests for this builder should still pass unchanged.